The tests for language handling prove little. On first launch, the saved locale is checked only against the app's own language resource, so it passes whatever that resource holds. After a language change, nothing checks that the restarted screen actually shows translated text. The tests should pin down concrete, visible results.

Today theSavedLocaleIsRestoredAndAnEmptyOneBecomesTheAppsLanguage runs under the default configuration. It asserts that prefs.getSavedLocale() equals app.getString(R.string.language_app), which compares the code to itself. It then saves "pt" and checks Locale.getDefault(). I want to run the test with @Config(qualifiers = "pt") so the device language is fixed. That way the first-launch assertion can expect the literal "pt". Because "pt" is then the starting value, the restore half must use a different locale. Otherwise a restore that did nothing would still pass. So I save "es" and expect Locale.getDefault().getLanguage() to be "es". Locale.getDefault() is JVM-wide state, so whether it leaks into other tests still needs a look.

In MainActivityTest, the restart check stops at the intent's component and flags. I want to build a MainActivity from that restart intent. Then I assert that the confirm button reads "Confirmar", which shows the new locale reaches the UI and not just the preferences.